The grid click handler in GridClickAction declares two locals that nothing ever reads: `picked`, set to null before the column check, and `entry`, set to null in the non-equipment branch. They make the handler harder to follow and trigger unused-variable warnings. They should go, with behaviour left exactly the same.

Right now the handler computes `index` from `selectedIndex` and `columns`, and it declares `picked = null`. It then branches on whether the column is below 3. The first three columns show equipped items, then ActionBar slots. The other columns declare `entry = null` and pick a `source` vector, which comes from `Character.bag` when the current tab id is 22. As far as I can tell, neither `picked` nor `entry` is ever assigned anything else or read. They are leftover scaffolding.

I'm dropping both declarations outright rather than trying to find a use for them. Each is initialised to null with no side effect, so removing it changes nothing at runtime. Before deleting, I need to grep the method to confirm no later line refers to either name, or the code won't compile. The same tidy-up is going into a few other files at once: ItemStat's unused `def`, and redundant locals in SaveAndRestartAction and SendServerListAction. No new test is needed. Any existing check of grid click selection, including tab 22, should still pass unchanged.